The shared helpers in this app carry misspelled or confusingly named methods and fields. `showSessionTimeUotDialog` has a typo. `Utils.setTypeface` is named like a setter but returns a typeface that callers pass to `setTypeface`. The same kind of naming problem shows up in `screenheight`, `compare_date` and `GET_CANCEL_ORDER_RESON`. Every activity repeats these names, which makes the code harder to read and search. The wanted outcome is correctly spelled, convention-following names across the project, with no change at all to what any screen does.

This payment activity for an order calls two shared helpers. In `onCreate` it styles the title with `tvName.setTypeface(Utils.setTypeface(this))`. In four response branches it checks for a `getCode() == -2` result and calls `ResultUtils.getInstance().showSessionTimeUotDialog(this)`. These cover the order-code results, the WeChat pay result and the service-user-name result. In the three branches inside the switch, `break` follows the call. The naming is the only problem. "Uot" is a typo, and a method called `setTypeface` that hands back a value reads as if it mutates state, so call sites look like `setTypeface(setTypeface(...))`. I am renaming these to `getTitleTypeface` and `showSessionTimeoutDialog`.

The renames are repo-wide, not per-file. Other activities make the same calls, including the order detail, rescue, designated-driver and maintenance screens. Some also use related names such as `WheelMain.screenheight`, `TimeUtils.compare_date` and `URLs.GET_CANCEL_ORDER_RESON`. All of these move together, because keeping deprecated old names as aliases would leave the confusing spellings reachable. Nothing outside the app probably depends on these helpers, though I'll confirm that. The declarations in `Utils`, `ResultUtils` and the others must be renamed in the same step, or the build breaks. Any call site that is missed will fail to compile, which makes the compiler the main check for completeness.

Behaviour must stay exactly the same. The -2 check, the `break` after the dialog, the null checks via `MyConstans.objectNotNull`, and the dismissal of `qiangDanDialog` in the name-result path all stay as they are. Only the referenced identifiers change. For tests, a clean build is the core guarantee. Beyond that, a check is worth having that a -2 response still shows the session-timeout dialog and stops further handling. I should also confirm that the title typeface is still applied.